The method that loads a store's goods list in the all-goods fragment and the store search screen is named as if it fetched horizontal videos. That name is misleading to anyone reading or changing this code. It should be named for what it actually does, with no change in behaviour.

In this fragment, `getHorizontalVideos` reads `merchId` from the arguments and requests the store's goods for the current `page`. Its own comment calls it the method that gets the store goods list, so the name clearly does not match the work. The fragment calls it from `initData`, from the reset path that sets `page = 1` and `lastPage`, and from `loadMore` after `page++`. The store search activity has a method with the same misleading name that posts the same kind of goods request, and it has many callers: sort tabs, refresh, search and load-more.

I'll rename it to `getStoreGoods` in both classes and update every call site together, leaving bodies, paging and sort state untouched. I'm keeping this a pure rename rather than pulling both copies into a shared helper. Their request building differs: the activity tracks `requestSeq` and the fragment uses `lastPage`. Merging them would change behaviour. Since the method is private, the compiler catches any missed caller, so no new test is needed beyond existing list-loading checks still passing.